The intent-extra loader, which reads one string extra from an Activity's intent by the delegated property's name, types its key property and the cast before `getName()` with the unclear names `sp.k_2` and `sp.a_2`. Readers can't tell that the key is a Kotlin property or that its name is the extra key. Neighbouring classes are moving to the standard Kotlin reflection and function types, and this loader should do the same. The goal is readability and consistency. How the extra is looked up and returned should not change.

All three variants of `invoke` in `IntentExtraLoader` do the same work. Each takes the activity's intent. If the intent exists, it fetches the extras bundle. If there is a bundle, it looks up the value under the key property's name and casts the result to `String`. The field and constructor parameter are typed `sp.k_2`, and the name comes from a cast to `sp.a_2`. What those two types are has to be inferred from how they are used. In sibling files, `sp.k_2` is being replaced by `kotlin.reflect.KProperty` in `ResultCallbackLambda`, `ActivityTextProperty` and `PropertyDelegateFactory`.

So I'll type `extraKey` and the constructor parameter as `KProperty`. I'll cast to `KCallable` before calling `getName()`, since that is where `getName` lives and `KProperty` extends it. The cast can therefore never fail. I considered calling `getName()` directly on the `KProperty` field and dropping the cast. I'm keeping the cast so the three branches stay the same shape and stay easy to compare with each other. The `kotlin.reflect` imports replace the old `sp` ones.

Runtime behaviour should stay identical. A null intent or a missing bundle still yields null. As the existing comment says, an extra that is not a String still makes the cast throw. I'm not touching that here. Whoever constructs this class must now pass a `KProperty`, and those call sites probably need a look. A test should build each variant with a property whose name matches an extra. It should check that the string comes back, and that null comes back when the intent or its extras are absent.